Several composables read the theme singleton `m2_2.a` into locals typed as the unclear `m2_2`. They then pass that local to theme-extension getters such as typography, text colours and app colours. The receiver of those getters is moving to `androidx.compose.material3.MaterialTheme`, so the call sites need to hold the theme under that recognisable type. Otherwise the callers and the extension helpers stop agreeing on the receiver type, and the code becomes harder to read.

In this screen, the title and the description each grab `m2_2.a` into a local (`titleTheme`, `bodyTheme`) along with the flag `m2_2.b`. They feed both into `TypographyScalingKt.getTypography` and `LnsTextColorKt.getTextColors`. Elsewhere, `AppTheme.getAppColors` is changing its receiver parameter from `m2_2` to `MaterialTheme`, and other screens are retyping their locals the same way. So the extension helpers probably now take `MaterialTheme` as well. The fix here is to import `androidx.compose.material3.MaterialTheme` and declare both locals with that type.

I keep reading the value from `m2_2.a` and the flags from `m2_2.b`, and I keep the `n2.m2_2` import. I don't try to go through a `MaterialTheme` companion or instance accessor, because the rest of the code base still resolves the singleton through `m2_2`. Changing only the declared type is the smallest edit that lines up with the new helper signatures.

I still need to check that `m2_2.a` is actually assignable to `MaterialTheme`. If it isn't, this won't compile. I also need to confirm that `getTypography` and `getTextColors` accept `MaterialTheme` now. Nothing about composer flags or styles changes, so rendering should be unchanged. A compile-level check plus a quick render of the card's title and secondary-coloured body text is the right test.